The login screen no longer fits the rest of the UI layer. Other screens already use the current view-factory method names, Kotlin's standard function and collection types, and the renamed background-task class. The login screen still calls the older theme helpers and a few unclear utility calls, so it falls out of step with its neighbours once those are gone. Bring it in line so it builds against the same APIs. Every login, registration, phone-verification and password-reset stage must look and behave as it does now, including the "no token" error.

Today createView builds the root with createRoot, then renderStage switches on stage.ordinal() and fills it. Each stage adds a heading, sometimes one or two paragraphs, a form built with b0_2, a status TextView from statusView, a primary button and one or two link buttons. The registration stage passes its account-type choices through f4.h_2.o0 with e4.b pairs. The phone-verification resend button uses ViewTask. onLoginResult checks the token with r4.g_2.o0, declares throws ApiException, and throws it when the server gives no token.

The neighbouring code has moved. The profile response handler now implements Kotlin's Function1 with invoke and calls Intrinsics. New screens such as SearchListScreen and ProfileCallback use UiFactory's createVerticalLayout, createTitle, createHint, createEmptyText, createButton and createOutlineButton. So the job here is renaming, not redesign. I map heading to createTitle, paragraph to createHint, statusView to createEmptyText, button to createButton, linkButton to createOutlineButton and createRoot to createVerticalLayout. The account-type options become CollectionsKt.listOf over kotlin.Pair values. The resend button gets BackgroundTask2 with the same arguments and code 6. The token check becomes StringsKt.isBlank. The old helpers' names are unclear, but their use here only makes sense as "list of pairs" and "string is blank". I should still confirm that r4.g_2.o0 treated whitespace-only tokens as blank and did not only test for empty.

The throws clause matters most. onLoginResult is probably called from inside a Function1 callback, and invoke cannot declare checked exceptions. So I drop throws ApiException and raise the exception through a small generic sneakyThrow helper. I considered wrapping it in a RuntimeException instead, but that changes the type the caller sees. Error display code probably looks for ApiException to show its message, so wrapping would hide "সার্ভার লগইন টোকেন দেয়নি।". The helper returns RuntimeException only so that "throw sneakyThrow(...)" satisfies the compiler's flow analysis. In practice it always throws the original ApiException, with message, code 200 and false unchanged.

Some edge cases stay as they are. optString still returns an empty string for a missing token, which isBlank rejects. A missing "user" or "is_admin" still leaves isAdmin false. Stage 4 still reads the message field before the local TextView shadows it. Stage 2 still shows only the suffix text when phone was never set. The switch cases, StateAction and SubmitAction codes, input types and Bangla strings are all unchanged.

Some things elsewhere need a look. Any caller that wraps onLoginResult in catch (ApiException) would stop compiling, because Java rejects catching a checked exception that the try body can no longer throw. That caller has to catch Exception, or be a Function1 body that needs no catch at all. I also need to make sure UiFactory really has every method name I use, with the same return types, LinearLayout for the layout and TextView for the empty text. BackgroundTask2 must take (LoginScreen, TextView, int). b0_2.a must accept a List of kotlin.Pair for its choice field.

Tests should pin down several things. A blank or whitespace-only token makes onLoginResult throw ApiException itself, not a wrapper, with the same message and code. A valid token with user.is_admin true calls saveLogin with true, and with no "user" it calls saveLogin with false. For rendering, each stage should still produce the same sequence of titles, hints, form, status text and buttons. The registration dropdown should still offer "self" and "guardian" in that order.